Several app test classes each carry their own private copy of the same wizard-driving routine. It adds the owner's device by activation code and waits for the wizard to finish. The same classes also repeat the same small "is this view shown" check. The sharing trunk test is one of them. When the wizard's behaviour or timing changes, every copy has to be found and fixed by hand, and the copies can drift apart. The sharing trunk test should get its device and its visibility check from the shared test support, behave exactly as it does now, and no longer carry its own copies.

Today the trunk test's private `ownDevice(code)` does the following. It first waits for the device list through `userInteractor.getDevices()`. Then it subscribes to `wizardInteractor.observeNode()` and waits until the wizard reports `NodeIntro`, because the wizard restores its state on its own thread. Next it jumps to `NodeActivationCodeInput` with the code, steps forward, and waits up to 60 seconds for the input state to become completed or failed. It asserts completion, resets the wizard, and returns the id of the single device that then appears. The same routine, nearly word for word, lives in the users-sharing test and the two-factor profile test. Each class also defines `Activity.shown(id)` as a non-null, `isShown` check on `findViewById`. This is plain duplication, and the cause is that the shared `AppUnderTest` has not offered these steps until now.

I'm moving that work into the shared support. Adding a device becomes `app.addAndSelectDevice(code)`, and the test takes `.id` from what it returns, probably the `Device` itself. The visibility check becomes a top-level `shown` extension in the `ru.bravania.app` package, which the test imports. I could have pulled a base test class out of the three, but `AppUnderTest` is already the object every test holds, and it already owns `registerAndSignIn` and `awaitMain`. Keeping the helpers there means no inheritance, and `shown` as a free extension works on any `Activity` the tests build. The name says "select", so I should confirm what the shared helper does beyond adding. The trunk screen is opened with an explicit device id, so an extra selection should not change what this test checks, but I need to look at that.

What else has to change: the wizard-model imports leave this test, and the other test classes drop their copies in the same way. The users test also swaps its private `otherUser` for the shared `registerSignedOut`, which additionally clears pending started activities. `TimeUnit`, `assertTrue` and `View` may now be unused here. That needs a look before I trim them, since the rest of the class may still use them. The `screens()` helper and `trunkScreen` stay as they are.

The shared helper has to keep every wait the old copy had. It must not jump before the intro node arrives, it must fail clearly when the activation ends in `InputStateFailed`, and it must reset the wizard afterwards. Otherwise a later test in the same JVM could start mid-flow. The trunk test itself should still pin down the same outcome as before. The name and expiration time show, the trunk gets shared until the chosen time, and the screen then switches to the already-shared state.